The transaction detail screen branches on a bare 0 or 1 to decide whether it shows a plain transfer or a payment. The type also picks which lookup to use and which details appear. Readers must guess or check comments to learn what each number means, and a wrong number misroutes silently. The type values should read as named meanings wherever they are set or compared.

Right now TxDetailPresenter sets `type` from `transaction.isPayment()` as 1 or 0. With no transaction passed in, it compares `type` to 0 to fetch via `getNoticeTxDetailByTxId` and to 1 to fetch via `getNoticeTxDetailByBillId`. Later it compares again: 1 shows the merchant info and order, 0 shows the recipient. The meaning lives only in comments, and the same literals repeat in three places. Nothing stops the assigning side and the comparing side from drifting apart.

I'll compare against TYPE_PAYMENT and TYPE_TRANSFER and keep their values at 1 and 0. Callers elsewhere likely still pass raw ints, so that still needs a look. I'm not using an enum because the type arrives as an int parameter alongside param1 and param2. This matches the related cleanups using TransferParams.TYPE_OTC and IGuardManager.UNLOCK_WITH_PIN. Any other value still fetches nothing and shows neither block, and that should stay true. A test should pin the mapping: isPayment true leads to merchant and order, false leads to the recipient, and each constant picks the right network lookup.